Several Robolectric screen tests each copy the same steps to open a game the way a user would: build the pre screen, click the game's name, take the started intent, build the target activity, and idle the looper. The copies have already drifted; some assert the click worked and some do not. One shared way to open a game from the pre screen is wanted, so the tests stay short and behave the same.

Right now TicTacToeScreenTest's @Before builds PreActivity, clicks "ttt" through ComposeHost, reads the next started intent from the shadow, builds GameActivity with that intent, and then calls idle(). HighscoreShareTest, MainActivityRacerTest, AboutScreenTest, RunnerFromCollectionTest and PongScreenTest do almost the same thing. Some of them assert that the click succeeded, the timed idles differ, and HighscoreShareTest resolves the activity class from the intent's component by reflection. I want one helper in app.retro, VariantRunner.openFromPreScreen(label), that does the click, the intent lookup, the activity build and the idling, and returns the Activity.

Since the helper returns a plain Activity, each caller that needs the concrete class must check it itself. In this file that is a cast to GameActivity. The racer and runner tests should assertEquals on getClass() so that a wrong mapping from name to activity still fails clearly. The helper should resolve the class from the intent, as HighscoreShareTest does now, so it works for every variant. It should also assert that the click succeeded, so a missing label fails right away and not later as a null intent. After the change this file no longer needs its imports for Intent, PreActivity, Robolectric and Shadows.